The view code, along with related sound and image classes, is cluttered with magic numbers and throwaway locals. It writes -2147483648 as the "no second background copy" sentinel, compares SDK_INT against bare 9 and 21, tests pixels against 0 and 0xff000000, and names tile indices tileX/tileY when they really mean row and column. A reader has to decode each of these to follow the logic, and a typo in a literal would go unnoticed. The goal is a readability cleanup with identical behaviour: named constants, clearer names and no single-use temporaries.

In OrientableView, onDraw-style drawing resets nxb to -2147483648 each frame. That value marks "no second copy of the background". Two later checks, the ovEvents callback and the overlay branch, compare nxb against the same literal. The literal is exactly Integer.MIN_VALUE, and the nearby comment already describes the sentinel in those terms. Using the constant makes the intent obvious and keeps all three sites tied to one value, so a mistyped digit can no longer break the comparison. The gyroscope branch checks SDK_INT >= 9. That is GINGERBREAD, so I switch to Build.VERSION_CODES.GINGERBREAD and the threshold stays the same.

In drawBackground, the madbbb local is only used to read row 0 of as.getImage(). I iterate over as.getImage()[0] directly. The early break when x passes c.getWidth() is untouched. The other files get the same kind of cleanup. AndroidSound's six checks against 21 become LOLLIPOP. AndroidImage compares against Color.TRANSPARENT and Color.BLACK instead of 0 and 0xff000000, which are the same int values. BitmapScaling, AndroidBackground and AndroidForeground lose locals that are assigned once and returned right away. In AndroidForeground, tileX/tileY become tileRow/tileCol, because tileX is actually computed from y and indexes the row of tilesMap. Keeping the old names would keep that misleading pairing in place.

I considered pulling the sentinel out into a named field of its own. Integer.MIN_VALUE is already the accurate name for the value, the comment explains its role, and a new field would be one more thing to track. So I keep the standard constant. For the same reason I rely on the framework's version codes and colour constants instead of defining local ones.

There is no edge-case behaviour to change. Every substitution is value-identical, and the inlined expressions are evaluated in the same order as before. For checks, I'd confirm that overlay and listener drawing still skip the second copy when nxb stays at the sentinel. isBackground and isMasked should return the same results for transparent, opaque-black and out-of-bounds pixels. Sound playback should follow the same pool path on devices at API 21 and above and below it.